The cast queue screen has no test for what happens when the cast device goes away while that screen is in the background and a different session is connected later. In that case the screen should still list the previous session's queue. Tapping an entry should load that whole queue into the new session and start playback at the tapped item. This needs a regression test so the behaviour cannot quietly break. The repeated "which activity was started next" checks in the Chromecast tests are also noisy and should be easier to read.

Several tests in this Chromecast test class end the same way. They take the next started activity from the Robolectric shadow of a screen and compare its component class name with the expected class. The line is spelled out inline each time, with `ExpandedControlsActivity` in most cases and `EasyPlexMainPlayer` once. It is long and hides the intent. I want a small private static helper, `assertStarted(Activity, Class<? extends Activity>)`, that does exactly that comparison. Every existing call site becomes a one-liner. The checks stay the same, only shorter, so the existing tests should pass unchanged.

The main need is coverage for a lifecycle scenario the queue tests don't exercise. The current queue test builds `CastQueueActivity` while a session is live, taps a row and expects the expanded controls to open. Nothing covers the device disconnecting while the queue screen is paused and a fresh session connecting afterwards. In that case the screen could plausibly do one of two wrong things. It could clear its list when the old session ends. Or, on tap, it could just jump within the new session's queue, which is empty, instead of reloading the queue it remembers. The behaviour I want to pin down is that the list still shows the last session's items. Tapping one should then replay the full queue into the new session, positioned at the tapped item.

To drive the lifecycle precisely I need an `ActivityController<CastQueueActivity>` rather than just the activity. So I'll import `org.robolectric.android.controller.ActivityController` and build the screen with `Robolectric.buildActivity(...).setup()`. The sequence is as follows. First, load a three-item queue, A, B and C, on the current remote media client using the existing `queued` helper. Then set up the screen and pause it. Next, end the current session through `CastContext`'s session manager. Then resume and pause again, so the screen sees a resume with no session at all. After that, start a new session and reassign the `session` field, because later assertions read from it. Finally, resume. The intermediate resume/pause with no session matters. It is probably the case most likely to wipe remembered state, so I want it in the test rather than jumping straight to the new session.

The assertions come next. After the final resume the adapter should still report three items. Then I'll tap the row at position 1 through `CastQueueHolder.container`. The queue titles should then equal A, B and C, in order, via the existing `queueTitles()` helper. And `playing(session.getRemoteMediaClient())` should be "B". That confirms the tap started at the tapped item and did not restart at the head. It also confirms the new session, not the stale one, received the load. The check that all three titles are present rules out loading only the single tapped item.

A few things still need a look. The test uses `List.of`, so `java.util.List` must be imported and the test runtime must support it. I also have to check how `queueTitles()` resolves its client. If it reads the `session` field, reassigning the field before the tap is what makes it inspect the new session. The cast fakes' `startSession()` must return a session whose remote media client accepts `queueLoad`. And whether the screen already keeps the last queue across sessions is something I need to confirm by running the test. If it doesn't, the queue screen's handling of session end and start will need to retain and replay the list.

I'm keeping the new test beside the existing queue-screen test and placing the helper next to the other private helpers near the bottom of the class. That keeps the structure consistent and makes the refactor of the old assertions a purely mechanical substitution.